Several list and grid adapters name the item they fetch for a row `index`, even though it is a technician, store or project and not a position. The `getView` code reads as if it handles numbers, and that is confusing. Each local should be named for what it holds, with no change in behaviour.

In the technician grid adapter's `getView`, `techs.get(position)` is stored in a `Masseur` called `index`. That variable then feeds the nickname, current distance, description and certifications text, and the Glide circle load of the head image. The name suggests an integer position sitting right beside the real `position` parameter, which invites mistakes. I'm renaming it to `masseur` and updating every use. The comments about rebinding recycled cells and reloading the image stay as they are.

The same pattern shows up in the other adapters. There I'll use `tech`, `store`, `poject` and `serviceTime`, and fix nearby misspellings such as `sotre` and `cancle`. I'm keeping this a pure rename. Restructuring the bind logic would mix in behaviour risk. The tag comparisons on a checkbox or store compare by reference, so they must still use the same object after the rename. No new tests are needed beyond confirming that it builds and the rows still bind the same fields.